The launch activity's splash ad code still goes through the older ad entry points for loading interstitial and fullscreen ads, for the follow-up ad shown after the splash, and for asking whether ads are ready. The rest of the app is moving to the service-center style of ad access, so this screen is the one that stays behind. I want the launch flow on the same ad access as everything else, with no change in behaviour. The splash ad ids, the interaction-versus-fullscreen choice and the privacy and readiness checks must all work as they do now.

Right now the launch activity reaches ads through three older facades on AdManager2. It loads ads with getInterstitialLoader().loadInteraction and loadFullScreen, shows the follow-up ad with getShower().showInteraction and showFullScreen, and checks readiness with getAdState().isReady(). The service center already routes other callers another way. Request work goes through getRequestTask(). Session and login state come from getStats(), so isLoggedIn is already backed by getStats().isLoggedIn(). Services are fetched by interface with getInstance().getService(...). The mission adapter and the feed presenter are moving to getRequestTask().loadAd, so this activity would be the last holdout.

For loading, both splash branches and both splash2 branches keep their AdBuilder setup exactly as it is: same ad id, sound off, and the same AdClickHandler or RewardVideoHandler wrapping adListener. Only the call changes. Interaction ads go to getRequestTask().loadFullInteraction and fullscreen ads go to getRequestTask().loadFullscreenVideo. I'm not folding these into the generic loadAd with a VideoListener the way the adapter does. That would mean rewriting the two handler classes to fit a different listener interface, and they already encode the splash callbacks.

For the follow-up ad I fetch AdService from the service center and call cacheInteraction or cacheFullscreen with the activity and the ad id. There are two call sites. One is the splash2 branch keyed on isInteraction. The other is the after-splash branch driven by params, where afterSplashad has to be true and afterSplashadType equal to "interaction" picks the interaction path, and anything else falls to fullscreen. The ids "splash_interaction", "splash_fullscreen", "splash2_interaction" and "splash2_fullscreen" must stay as they are. The names say "cache" where the old ones said "show". I still need to confirm that AdService actually presents the ad on these calls and doesn't only prefetch it, because otherwise the after-splash ad would silently disappear. AdService also needs to be imported here. If getService returns null when the service isn't registered, both sites would throw, so I should check that BaseApplication.registerServices registers AdService before the launch activity runs.

Readiness appears in three places: requestPrivacyCheck, isAdReady and canShowAd. All three switch to getStats().isAdReady(). This matches AdManager2's own isSdkReady, which is backed by the same call, so the launch screen and the service center agree on what "ready" means. The privacy check keeps its other conditions as they are: no banner ad needed, and getPrivacy().getAgreement().isAgreed() false. AdManager2 now answers that from PrivacyActivity.hasAgreedPrivacy, so the expression compiles and still reads naturally.

Other callers of getInterstitialLoader, getShower and getAdState probably exist in files I haven't touched yet. I need to search for them before deciding whether the old accessors can go. PageNavigator is switching its oaid lookup to an AdManager2 in app.ads3, which is a different package from service.AdManager2. That is unrelated to this activity, but I want to confirm the import here still points at service.AdManager2.

A test should check that the after-splash params pick the right AdService method and ad id: "interaction" goes to cacheInteraction with "splash_interaction", and any other type goes to cacheFullscreen with "splash_fullscreen". It should also check that nothing happens when afterSplashad is false or params is null. It should cover both splash load paths calling the matching request-task method with the unchanged builder ids. Finally, isAdReady and canShowAd should return whatever getStats().isAdReady() reports, and requestPrivacyCheck should only start the reward load when ads are ready, no banner is needed and privacy is not yet agreed.